Two tests in AudioPlayActivityTest each read the work name out of a row of a 全部作品 list by building their own inline lambda. The lambdas are identical copies of the same view-digging expression. The second test also reads the first row's name again in a third way, right before it taps play. This repetition makes the tests harder to read, and any future change to the row layout would have to be fixed in several places. I want a single, clearly named way for these tests to get a row's work name, and I want each test to do exactly what it does today.

Right now the popular-tab test defines an IntFunction<String> called name. It finds the view holder at a given adapter position, looks up R.id.tv_audio_name on its itemView, and returns the text. It uses this to check rows 0 and 1 against "弟子规" and "三字经". The pull-to-refresh test defines a second IntFunction, work, with the same body. It stores work.apply(0) as first, pulls, and checks that row 0 still shows the same name. It then takes row 0's itemView and reads tv_audio_name into a local, name, which it later compares with the bottom panel's tv_name. Both reads of row 0 come after the same pull, with nothing between them that could change the row, so they return the same value.

I'll lift the expression into a private static helper that takes the RecyclerView and a position. Both tests call it, and I drop the lambdas. A lambda kept local to each test would still leave the duplication. A shared field won't work because each test has its own rows. The helper is static and needs no test state, so it stays simple. In the second test I can merge first and the later name into one variable, taken before the pull. The assertion after the pull already requires row 0 to show that same name, so the later comparison with the bottom panel checks the same thing it did before.

There are a few edge cases. The helper will throw a NullPointerException if the view holder at that position isn't bound yet. Both tests already wait on findViewHolderForAdapterPosition before reading, so that holds. The second test still needs the row View for the click, so I keep the local row and only stop reading the name from it. Since the local name now takes over the old identifier, I need to make sure nothing else in that method uses first or the old name. Once the lambdas are gone, IntFunction may have no other uses in the file, so the import probably needs a look. I'll leave the tv_play_times lookup as it is, since that is a different field.

No new test is needed. Behaviour should be identical. Both tests passing unchanged is the check, especially the post-pull equality and the bottom-panel name assertion, which now depend on the single captured value.